When I open the download folder dialog in My Audios, the first folder is always highlighted, even when a different folder is saved as my download location. The dialog should highlight the folder I actually chose, so I can see my current setting before changing it.

Right now `showFolderDialog` builds the list from `AppUtils.getMountedExternalDirs` and passes a hard-coded 0 as the checked item to `setSingleChoiceItems`. A comment even admits that item 0 is preselected whatever folder is saved. So users with a second storage selected see the wrong choice marked. The fix is to ask `UserPreferences.getDownloadFolder` for the saved folder and use its position in `downloadFolders` as the checked index. `indexOf` on the same list the adapter is built from is the simplest way to do this, and it keeps index and adapter in step without a separate loop.

There is an edge case. The saved folder may not be mounted now, or its string may not equal any list entry exactly, for example because of a trailing slash. Then `indexOf` returns -1. I expect `setSingleChoiceItems` to treat -1 as "nothing checked", which seems a fair result, but I still need to confirm it. I also need to check that `getDownloadFolder` returns paths in the same form `getMountedExternalDirs` uses. A test should open the dialog with the second folder saved and check it is marked. It should also check that a saved folder missing from the list shows nothing marked and does not crash.